The screen tests for the app's UI keep copies of the same small helpers in several classes. The video tests borrow one helper through a static import from the watch tests, and the shop tests keep their own near-identical one. The video list test also digs into the tab layout by hand to read the selected tab's label, even though the watch tests already have a helper for that. Calls to findViewById are wrapped in casts that add nothing. I want the video screen tests tidied to use the shared helpers and drop the noise, with every assertion checking exactly what it checks today.

Right now the video test class statically imports `list`, `rows`, `rowShows`, `selectTab` and others from `WatchScreensTest`. In the vod list test it casts `R.id.tab_layout` to `TabLayout` and compares "UPDATE NEWS" against `tabs.getTabAt(tabs.getSelectedTabPosition()).getText()`. Elsewhere it casts the search view, the recycler view and the like-count `TextView` out of `findViewById`. `WatchScreensTest` already asserts the same "UPDATE NEWS" tab through `selectedTab(root)`. So the video test is doing by hand something a shared helper already does, and it needs an extra `TabLayout` import just for that.

The broader cause is that the recycler-list helper lives in more than one place. `WatchScreensTest` has one that takes a root view, and `ShopScreensTest` has its own. `EventsScreensTest` reaches into `mRecyclerView` inline. I want that helper to live once, in the common test base, so every screen test gets it by inheritance rather than by importing it from another test class. Once that happens, the static import of `WatchScreensTest.list` in this file has to go, or it will no longer resolve. Any remaining `list(...)` calls here should then pick up the inherited version. I still need to check that the base helper accepts both a root `View` and an activity, because the watch tests pass a root and the shop and events tests pass activities.

For the selected tab I'd rather import `selectedTab` from `WatchScreensTest` than move it too. It sits alongside `selectTab`, which this file already imports from there, so the two tab helpers stay together. The alternative of keeping the manual `TabLayout` lookup would leave two ways of reading the same thing, and that one breaks more easily if the tab view changes. Once the tab check goes through the helper, the `TabLayout` import becomes unused and should be dropped.

The casts on `findViewById` are redundant because the call is probably generic in the support library version in use. Removing them should change nothing at runtime: the declared variable types still pin the view class. A few casts stay where the result is used inline without a typed variable. I'll apply the same cleanup in the sibling screen tests so they read consistently. There are no new tests to write. The existing assertions, such as "UPDATE NEWS", "Berita Pagi", the 11 titles and the "bandung" search landing on "Jelajah Bandung", must keep passing unchanged, and that shows the refactor kept behaviour intact.